The home screen gives players no view of their recent games, so there is no quick way to see how their latest battles went. Add a recent-activity section to the home hub that lists finished battles against named opponents, such as "vs Ann", with the win or loss shown.

HomeScreen builds its hub as a lazy list: header, carousel, daily rewards, Daily Solo and mode selection, featured content and quick actions, then the referral banner, the tournament banner and sports facts. Nothing in it draws on the player's completed battles. The state exposed through uiState probably needs a recentActivity field, filled from completed quiz_battles documents where the player took part. That loading lives in the view model and data layer, not in this file. In the screen I insert one item for a RecentActivityFeed composable, fed uiState.value.recentActivity. I place it after the quick actions and before the referral banner, so it reads as the player's own content before the promotions. I also update the KDoc that lists the hub's sections.

Edge cases to handle in the feed: an empty list, and battles the player lost as well as won. The opponent name probably comes from player2Username when the player is player1. The home test should seed two completed battles, one won against Ann and one lost to Bob, then scroll to "vs Ann" and "vs Bob". That pins down that both outcomes appear and are reachable in the list.